The network request flows (client authorization, job creation, job-status check, job-id parsing) want to call the shared response helpers as plain functions that take the collector and response as named arguments, but the helpers exist only as extensions. The helpers' own parameter names are also cryptic. These flows need a typed, readable way to reuse the same success/error handling.

Today the response helpers are extension functions. emitResponse is on FlowCollector<MyIdResult<Any?>> and takes parameters called t and n, which it wraps into MyIdHttpResponse with n.headers and n.status before emitting a SuccessResult. onSuccess and handleErrorResponse are on HttpResponse and return the response so they chain, and handleResult is on FlowCollector<MyIdResult<*>>. Callers such as AuthorizeClientRequest and JobIdFetchFlow are being moved to FlowCollector<MyIdResult<*>> and now call onSuccess(response, …) and emitResponse(collector, jobId, response) in parameter form. I rename t and n to result and response so the wrapper reads clearly. Rather than duplicate the logic or turn the extensions into top-level functions, which would break existing receiver-style callers, I add an internal ResponseHandler object whose members only delegate to the extensions, so behaviour cannot diverge.

One edge to check: JobIdFetchFlow hands a FlowCollector<MyIdResult<*>> to emitResponse, which expects FlowCollector<MyIdResult<Any?>>. Because FlowCollector is contravariant, this should compile, but I still need to confirm it. A test should confirm that emitResponse emits one SuccessResult carrying the body, headers and status, and that onSuccess and handleErrorResponse return the same response so chaining still works.